The notifications list does not page correctly when scrolled. Its scroll-to-load handling still treats the screen as the repositories list, and only half follows the notifications screen, so reaching the bottom does not reliably fetch the next page. This should work in both list modes. With the account in use, the next page should load for the chosen read/unread filter. In "unified" mode, every signed-in account should be paged at once. A second load should not start while one is running, and loading should stop once no account has pages left.

The scroll listener dispatches on a numeric case. Case 22 casts its target to RepositoriesFragment and reads that fragment's state, mode, context and statusFilter. The notifications screen is now a full NotificationsFragment. It keeps its state in a PinnedRepoState held as viewModel, its list mode in viewMode, its filter in stateFilter and its context in appContext. Case 22 should be driven by that fragment. As things stand, the cast and every field read point at a class the notifications screen no longer is. Case 9 already targets NotificationsFragment, but it calls a loadMoreNotifications that takes a result limit and V(). The state object now exposes loadMore(context, statusFilter, page, refresh) and keeps the page size itself.

The cause is the fragment rewrite, not the paging logic. So I re-point the fields and keep the existing flow of case 22 intact. In unified mode it checks hasMorePages, then checks isLoadingUnified together with a fresh hasMorePages before dispatching, and sets isLoadingUnified and unifiedLoading to TRUE. It then queries each account at its own instance URL, using a "token " prefix, the stored page (or 1) and pageSize. Outside unified mode, it calls loadMore only when isLastPage is false and loading is not TRUE, and a null value counts as idle. Moving this into the state object would be tidier. But the per-account callback and the counters are already wired up here, and this change only needs to make the listener match the new fragment.

The same pass replaces the unclear calls with their real names. On the LiveData that means setValue and getValue. On the request side it means building the API through ProfileFiles.createApi, then calling getNotifications and enqueue, so the code says what it does. In case 9, the context now comes from requireContext() and the filter from stateFilter. hasMorePages skips any account with three or more failures, so an account that keeps failing stops blocking the end of the list. I still need to look at the listener's other cases that may still cast to RepositoriesFragment or use the old state methods. I also need to check AccountPageCallback against the new state fields, and confirm that it clears isLoadingUnified once all accounts finish.

Tests should cover four things. In unified mode, a scroll while isLoadingUnified is true dispatches nothing. A scroll with loading TRUE outside unified mode does not call loadMore, while a null value does. The "read" filter requests pinned and read items, and any other filter requests pinned and unread. Each account's request uses its own instance URL, its stored page and the shared pageSize.